Deleting one of my own videos from the "mine" list currently announces it as a newly published video. Screens that react to new publishes then respond wrongly to a deletion. A deletion should be announced as a deletion, still carrying the video's circle, so listeners can tell the two apart.

After DelVideoRequest succeeds, MimeAdapter's onSuccess posts a PubVideoEvent on EventBus with circleId set from item.circleId, sending 0 when that is null. The publisher screen posts the same PubVideoEvent type after SaveVideoRequest succeeds. Any subscriber therefore cannot tell a deletion from a fresh upload. Anything that reacts only to publishing, such as a jump back to the main page or a scroll-to-new-item, would probably fire on delete as well.

I'll post a dedicated DelVideoEvent and keep the payload the same, including the rule that null becomes 0. Adding a flag to PubVideoEvent would also work, but it would make every existing subscriber check that flag. A separate type keeps publish handling as it is.

The DelVideoEvent class has to exist with a mutable circleId. Subscribers that refresh on deletion, probably the same ones that listen for PubVideoEvent today, need a handler for the new type; I still need to check which ones those are. A test should confirm that a successful delete posts DelVideoEvent and never PubVideoEvent, with the item's circleId or 0.